Many Robolectric tests repeat the same four-step setup to get past onboarding and the splash. They mark input data as entered, mark the location dialog as shown, launch, then advance 5000 ms. Each test class copies this, and ReportProgressTest even passes a confusing argument to its helper. I want one shared way to reach the main screen so that every test stays consistent and a future change to the start flow only needs editing in one place.

Right now TodayScreenTest sets setIsInputDataEntered(true) and setLocationDialogShowed(true) inside storeTodaySteps, and then each test calls launch() and advance(5000) itself. MainPagesTest, SettingsTest, ThemeTest, PauseResumeTest, SubscriptionRateUsTest, GpsTrainingTest, DailyChartWidgetTest and ReportProgressTest all repeat the same sequence with small variations. The reason is simply that AppTestBase has no single step for "launch with onboarding done, past the splash". I'll add a protected launchToMain() to AppTestBase that sets both preferences, launches, and advances 5000 ms, and then call it everywhere instead. That is cleaner than giving each class its own private toMain(). ThemeTest already has one, and it goes.

Order matters in a few places. In PauseResumeTest, DailyChartWidgetTest and GpsTrainingTest, the sensors, the GPS shadow, setIsPedometerServiceRunning and host(PedometerForegroundService.class) are set up before the launch, and they have to stay before it. The preference writes can move into the helper, because in those tests they only ever ran before launch() anyway. In TodayScreenTest, storeTodaySteps now only creates the rows, and the preferences are set later but still before launch. imperialUnitsShowMiles still sets the unit system before launching. In ReportProgressTest, toPage currently takes R.id.bottom_navigation and the callers then select the real tab themselves. I'll make it take the navigation item id and select it on the bottom_navigation view. No new test is needed. The existing assertions should keep passing with the same screens reached.